The register screen's social login handlers pass bare numbers (101, 102, 103) to AuthActivity to say which provider was picked. The meaning is unclear and can drift from what AuthActivity expects. The provider should be identified by a readable name that AuthActivity owns.

Right now facebookLogin, twitterLogin and googleLogin each check that the hosting activity is an AuthActivity and then call showEnterEmailFragment with a literal: 103 for Facebook, 101 for Twitter, 102 for Google. Nothing in this fragment explains those numbers, and nothing ties them to whatever AuthActivity uses when it reads the value back. If the activity ever renumbers its providers, this fragment breaks without any error. AuthActivity probably already declares named constants for these providers (FaceBook, Twitter, GooglePlus). I still need to check that they exist as accessible static ints and that their values are 103, 101 and 102.

The fix is to reference AuthActivity.FaceBook, AuthActivity.Twitter and AuthActivity.GooglePlus in the three calls. The null and instanceof guards stay as they are. I'm not defining local constants in the fragment, because that would just be a second copy that could drift out of sync. Behaviour shouldn't change at all, so a test only needs to confirm that each button still passes the same provider id as before.